New users never see the onboarding help prompts on the calculator screens, such as the aroma plus/minus screen. The prompts should appear on a fresh install and keep appearing until the user has seen them. Today the onboarding meant to guide newcomers never shows.

In AromaPlusMinusFragment, onViewCreated reads "onboarding_hilfetext" through Utils.getFastSaveInstanceSafely with a default of true. It posts the delayed prompt only when the value is false. On a fresh install the key is unset, so the read returns true and nothing is scheduled. The flag therefore works as a "seen" marker, with the default on the wrong side. Judging by the comments, createCustomPrompt probably stores the flag as true once the prompt is seen, so only the unset case is wrong. I will flip the default to false and leave the condition and the 1500 ms delayed handler as they are.

The same pattern appears in every calculator fragment, including the two-flag checks on "onboarding_pgvgh2o". All of them need the same default, or the behaviour becomes inconsistent. A test should pin down that with the key unset the prompt is scheduled, and with it stored as true it is not.